The database layer still has vague parameter names. The measurement-insert method takes a parameter called `str`, and the SQLite helper's upgrade callback takes `i` and `i2`. Readers cannot tell what these values mean without tracing callers. Rename them to descriptive names and leave behaviour unchanged.

In DatabaseOperator, `addRecord(String str)` is synchronized. It only writes when `dbState` and `AudioConfigurations.isRecordResultsToDB()` are both true. The string goes into `mMeasureData.measure_data` on a reused MeasureData object and is also echoed in the log message after insertion. It is a measurement result, so `result` is the honest name. I'll rename it in the signature, in the field assignment and in the `printInfo` call. The logic and the log text stay exactly as they are.

The nested helper in LocalDatabase has an empty `onUpgrade(SQLiteDatabase, int, int)` with parameters `sqLiteDatabase`, `i` and `i2`. I'll name them `db`, `oldVersion` and `newVersion` to match the meaning of the override. The body stays empty. Java parameter names are not part of the signature, so callers and the override binding are unaffected. No new test is needed. The existing behaviour, an insert happening only when both flags are set, should still pass as before.